Animated GIFs shown in a TextView through MImageGetter only keep animating because of an indirect chain: the view's tag holds the getter, the getter holds a separate callback object, and the drawable holds that callback only weakly. It works today, but it is easy to break without noticing. If the callback ever stops being strongly reachable, GIFs freeze silently. I want the object the view's tag keeps alive to be the drawables' callback itself, so GIFs keep animating for as long as the text is shown, with behaviour otherwise unchanged.

Right now MImageGetter keeps an anonymous Drawable.Callback in the field gifCallback. When Glide delivers a GIF, the target sets level 1 on the LevelListDrawable, sets gifCallback as its callback and starts the resource. The callback forwards invalidation to container.invalidate() and schedules frames with postDelayed and removeCallbacks on the TextView. Drawables keep their callback only weakly, so the callback must be held somewhere else. The constructor stores the getter under R.id.drawable_callback_tag, and the getter's field holds the callback. That is two links, and the second exists only because of a field that looks like an implementation detail.

I will have MImageGetter implement Drawable.Callback itself and pass MImageGetter.this to setCallback. Inside the Glide target's anonymous class a bare this would be the target, not the getter, so it must be qualified. The three methods keep the same bodies as before, so invalidation and frame scheduling still go through container. With this, the object the tag anchors is exactly the object the drawable points to, and the comment can move to the constructor where the tag is set. Keeping a named inner class or a lambda-style field would preserve the indirection I want to remove. The cost is that MImageGetter now exposes invalidateDrawable, scheduleDrawable and unscheduleDrawable as public methods. That is acceptable for a small helper, but callers should not invoke them directly.

Other code that constructs MImageGetter probably needs no change, since the constructor signature stays the same, though that still needs a look. A test should load a GIF into a TextView through this getter, force garbage collection while the text is shown, and check that frames keep advancing. It should also check that the callback set on the drawable is the same object stored under the view's tag.